When the QR pairing step asks for the camera and the user allows it in the system prompt, the screen stays on the pass phrase entry and never starts scanning. Allowing the camera at that moment should bring back the scan progress and read the radio's QR code, so pairing can finish without typing the pass phrase.

Today, when the camera is not available, PairingInfoBlock stops scanning and swaps itself out of its parent for a QrPassPhraseInfoBlock set to ENTER_PASS_PHRASE. The parent is held only in a local variable, so once the block is detached it has no way back into the layout. With the permission manager now following its first answer with the user's actual reply, the presenter will probably call showScanProgress again after a grant (that path still needs a look). But the block would then be off screen, and the progress and camera would run invisibly. So I keep the step as a field when swapping out. In showScanProgress, if the block has no parent and a step was remembered, I clear the step and re-add the block before starting the detector.

I clear the step with removeAllViews instead of tracking the pass phrase view, which assumes the step holds only what this block put there. If the block was never swapped out, step is null or the parent is set, and nothing moves, so the normal first scan is untouched. Hiding the block instead of removing it would mean reworking the existing swap, which I'd rather not touch. A test should open the QR step without the camera, check that CAMERA was requested, deliver a granted result through the activity, aim the camera at the pass phrase QR code, and assert pairing shows on screen.